On the profile management screen, the nickname chosen in the nickname dialog and the picked profile icon are stored in the same place. Choosing an icon wipes a pending nickname, and vice versa, and the save check for an unchecked nickname can misfire. Both choices should be kept separately.

Today applyNickname puts the new nickname into tNickname, copies it into activity.imagePath, and sets profileChangedFlag to "N" when the text equals the stored "str_user_nickname" preference. ProfileItemClickListener also writes into imagePath: it stores the picked icon's iconId there. ProfileNicknameSaveClickListener then blocks saving with the double-check notice whenever imagePath has text and profileChangedFlag is empty. So picking an icon can trigger the nickname notice even though no nickname was entered. Picking a nickname after an icon also overwrites the icon id.

I'll give the activity its own nickname field. applyNickname will write there, and the save listener's check will read it, so imagePath means only the icon id. I won't read tNickname's text in the save check, because the field should hold only the value confirmed through the dialog. I also need to fix the stale comment in ProfileItemClickListener. Any other code that reads imagePath as a nickname, probably the upload path, still needs a look. Tests should cover three cases. Picking an icon without touching the nickname must save with no notice. Setting a nickname and then picking an icon must keep both values. Re-entering the stored nickname must give "N".